The generated companion classes, such as SelectVoucherOutOfPolicyError$Companion, take a marker type from an unclear `unnamed` package in their synthetic constructor. That does not match the Kotlin marker that callers pass. These classes should use the standard Kotlin marker so they resolve and link consistently across the model code.

Today SelectVoucherOutOfPolicyError$Companion has a private no-arg constructor and a public one. The public one takes an `unnamed.DefaultConstructorMarker2`, ignores it, and delegates to `this()`. Kotlin-style callers probably construct the companion by passing `kotlin.jvm.internal.DefaultConstructorMarker`, usually null, so the odd type breaks that contract. The fix is to import and accept `kotlin.jvm.internal.DefaultConstructorMarker`. I am not adding a wrapper or an alias class, because the marker carries no data and the standard type is what the rest of the code expects. The parameter name `defaultConstructorMarker2` is unclear but harmless, so I leave it and keep the change minimal. The doc comment still holds.

The same swap is needed in every sibling companion that imports the old type, for example Meta, TripStatusDetail, Minute, Category and Device. After that, the `unnamed` class probably has no users left, but that still needs a check. A test or compile check should confirm that each companion is built through the marker constructor with a null argument, and that no reference to `DefaultConstructorMarker2` remains.